The "Me" tab fragment is out of step with the rest of the app's session and login plumbing. It still talks to the host activity through an old login callback and reads login state and red-point flags from an old session helper. Meanwhile the home tabs and the attention list are moving to the shared login-callback contract, Go2LoginCallback, which is what host activities implement. Its own cast error message already says the host must implement Go2LoginCallback. Bring this fragment in line so that one host activity satisfies every tab. The tab must still load profile data only for a logged-in user, still send the user to login when asked, and still show the inbox red point correctly.

Today NewMeTabFragment keeps an ActivityCallback cast from the activity in onAttach and calls goToLogin() when an activity result carries "ifGo2Login". It decides whether to call initDisplayOptions() by asking UserSession for hasLoginInfo() and isLogin(). In onResume it reads "isShowInboxChatRedPoint" and "isShowInboxNoticeRedPoint" through UserSession.getBoolean. The failure message in onAttach already says "未实现Go2LoginCallback接口", so the code and its own error text disagree about the contract.

The sibling fragments are not consistent with each other either. One imports ActivityCallback from a callback package and another from a listener package. HomeTabFragment implements its login hook as showLogin(), while this fragment calls goToLogin(). A single host can't sensibly satisfy all of that. The sibling fragments are being moved to Go2LoginCallback with onGoToLogin(), with login state coming from SharedPreferencesUtils and the uid coming from MelritiaApplication. So I'll move this fragment onto the same pieces rather than keep a private adapter or a second interface around. The cast type, the field type and the call inside onActivityResult all switch together. The existing error message then becomes accurate.

For the login gate I'll require a non-empty uid from MelritiaApplication.getInstance().getUid() and SharedPreferencesUtils.isLoggedIn(). TextUtils.isEmpty covers a null uid as well as an empty one, which the old hasLoginInfo() probably covered too. The red-point flags move to LocalUserInfo.getBooleanValue with the same key strings. I still need to check that whatever writes those flags now writes them through LocalUserInfo under those exact keys. Otherwise the red point would silently never show. The main activity, and any other host of this fragment, must implement the new callback, or onAttach will throw.

A test should attach the fragment to an activity implementing Go2LoginCallback. It should deliver a result with "ifGo2Login" and no "isUpdate", and assert that onGoToLogin() fires. A result with "isUpdate" set to true should only stop the refresh. initDisplayOptions() should run only when both the uid is non-empty and isLoggedIn() is true. The red point should be visible when either flag is true and hidden when both are false. Attaching to an activity that doesn't implement the interface should still raise ClassCastException.